The detail-header fragment binding does not compile cleanly or fit the generated binding contract. Its include for view_detail_header points at an unclear layout constant rather than the named layout, and it lacks the variable setter the base binding expects. It needs to name the right layout and satisfy the contract.

Right now FragmentDetailHeaderBindingImpl registers the view_detail_header include for slot 1 into slot 2 using R.layout.f2. That name is unclear and does not obviously match the layout string beside it. The name, slot and layout arrays are matched by index, so the layout id has to be the real one, R.layout.view_detail_header. The class also has no setVariable override. Since this binding declares no variables, the override should simply return false and refuse every id. That matches the sibling bindings that have no variables, such as the channel detail, playback overlay and cast list impls, which need the same treatment. FragmentSeasonEpisodeBindingImpl does declare variables, so it gets a real dispatch on the BR ids instead. The override also needs the androidx Nullable import.

I leave the slot numbers and the id-looked-up views alone; only the include's layout reference changes. A test should inflate this binding and check that the included header binding is created in its slot. It should also check that setVariable returns false for any variable id.